On the position-selection screen, tapping a group header or a position triggers a check against the server. When that check fails because the server can't be reached, the user gets no feedback, or the screen may crash. A network failure should instead show "网络异常，请稍后重试", for group headers and for individual positions alike, so the user knows to retry.

Tapping a header in DzSelectPositionActivity already shows "请先创建门店" when the user has no store. That covers a check the server answers. It says nothing about a check that never reaches the server. The failure path probably ends with no message, or throws on a missing response. I want both paths to end with the same "网络异常，请稍后重试" toast: the group header and a single position inside the expanded grid. Other screens in the app use that wording for the same case. I still need to look at how the activity issues these requests and where its error callback goes.

The test logs in, opens the screen, and then points app.backend at an address nothing listens on, so the screen loads normally before the failure. It clicks header (0,0) and waits for the toast. It then calls ShadowToast.reset, so the second wait can't pass on the first toast. Next it opens header (1,0), idles the main looper, digs into the ViewPager's first GridView, and clicks the expand_grid_txt of item 1. It expects the same toast again. This pins down that neither path fails silently or crashes.